The splash screen opens the category menu after its wait even when the user has left it, for example by pressing Home, so the menu suddenly appears. It should open nothing while it is in the background, and it should start its full wait over when the user returns to it.

Right now Splash calls startThread() at the end of onCreate, so the timer begins once and runs no matter what happens to the activity afterwards. onPause only sends the database report and stops the tracker session. Leaving the screen does nothing to splashTimer, which still fires and starts CategorySelect. I want to move startThread() into onResume, after startTime is set, so each visit starts a fresh wait. In onPause I will interrupt splashTimer so a paused screen opens nothing. This ties the timer to the screen being visible, not to the activity being created. I also need to check that an interrupted thread really exits without starting the next activity, and that the tap path still works. The class comment should say the 7650 ms counts time on screen.

The test sets up Splash, pauses and stops it, and sleeps past the wait. It checks that no activity was started. Then it restarts and resumes the screen, polls for up to about 12 seconds, and checks that CategorySelect gets opened.